The operation-history interceptor stores the `OperationHistoryAno` it reads from the intercepted method in a local variable named `anotation`. The same misspelling turns up elsewhere in the codebase. Fix the spelling so the code reads correctly and can be searched reliably, without changing what gets recorded in operation history.

In `invoke`, the interceptor builds an event key from the target class and method name. It reads the method's `OperationHistoryAno` into a local called `anotation`. Later it copies `detail`, `operationTypeId`, `target` and `screenId` from that annotation onto the `OperationHistory` before inserting the record. The misspelled name is purely cosmetic, but it repeats in the CSV service's `CSVEntity` local, so it is worth fixing consistently. While I'm at it, the service test's injected field named `operationHistoryServiceTest` is probably better named `operationHistoryService`, to match the type it holds.

This is a rename confined to locals and a private test field. Every use inside each method has to change together, or compilation breaks. Java local names are not visible outside the method, so callers are unaffected. The test field is injected through `@Resource`, and renaming it could alter name-based lookup, so that injection still needs a check. Behaviour stays the same, including the existing lack of a null check on the annotation. Compiling and running the existing tests should be enough, with no new assertions needed.